The dialog activities, starting with ConfirmDialog, are hard to read because they carry unexplained literals and noisy casts. The window is set up with a bare number to hide the title bar, and the 70%-of-screen-width calculation is wrapped in redundant double casts. The setup should say what it means so maintainers can read and change these dialogs safely, with no change in behaviour.

In ConfirmDialog.onCreate, supportRequestWindowFeature gets the literal 1. That value is Window.FEATURE_NO_TITLE, but a reader has to know that by heart. The width line casts widthPixels to double and multiplies by 0.7d, then casts back to int. Java already promotes the int to double when it is multiplied by 0.7, so the inner cast and the d suffix add nothing. I'll import android.view.Window, pass the named constant, and drop the redundant cast. Both the title feature and the computed width stay exactly the same, for example 756 px on a 1080 px screen, and the height stays WRAP_CONTENT.

The other dialogs (DialogSatisfy, DownloadSuccessDialog, DialogExitActivity, DialogRingtoneQuestion) repeat the same title literal, and all but DialogRingtoneQuestion repeat the width cast, so I'll apply the same cleanup there. I'll also remove the explicit Boolean.valueOf boxing and the new String[] wrapper for the varargs execute call. There is nothing new to test. A screenshot or layout check that the dialog has no title and is 70% of the screen width would confirm nothing regressed.